The quotes tab's 沪深 list does not show the A shares ordered by their change, largest first. The loader's tab, page and order values reach the request with the wrong meanings. The list should show the right rows in the right order, so users see the actual ranking.

ChannelDataLoader passes three values into QuoteRequest. The tab id is the column's sort value. The page number is the window's offset. The order-by value is the page size. QuoteRequest reads them differently. setTabId sets the type. setOrderBy sets the sort column. setPageNo goes through setPageIndex, which sets the start to page times wantNum. Because setPageNo is called before setOrderBy, that product probably uses a stale or default wantNum.

I will repoint these aliases rather than rename the loader's arguments. setTabId will set the sort column, setOrderBy the want count, and setPageNo the start directly. A direct offset no longer depends on the order of the calls. The loader also has to pass rankType through setSortOrder instead of setRankType. requestBlockList should go through requestPage, and I still need to check that requestPage honours these fields. A test should open the market tab and check that the first four names are 贵州茅台, 工商银行, 平安银行 and 比亚迪.